The binding class for the page_webview layout goes by the generic name WebviewBinding in the databinding package, which does not match its layout or the pages that use it. Binding names should follow their page layouts, so WebViewPage needs to reference the renamed class and keep working.

WebViewPage currently imports WebviewBinding from the taxschool databinding package and keeps an instance in its binding field next to the title, url, view model and TaxSchoolWebView. The binding classes for page layouts are being renamed to match their layouts and moved into a binding package. DataBinderMapperImpl already returns PageWebViewBinding for "layout/page_webview_0" and PageReportBinding for page_report, where it used to return the Impl classes. So WebViewPage has to point at PageWebViewBinding, or it will fail to compile against the new names.

I only change the import and the declared type of the field. The rest of the page should be able to treat the binding the same way as before, as long as the new class exposes the same view references and variables. I still need to check that where WebViewPage inflates and casts the binding. The report page probably needs the same update to PageReportBinding. A quick check that the web view page inflates and loads its url through the mapper would confirm the tag still resolves.